The phone-number helper used during sign-up has misleading names. The validity check reads like an equality comparison, and the class name says nothing about country codes or prefixes. I want names that say what the code does, with sign-up behaving the same as before.

Today `validateMobile` calls `PhoneUtils.isSame(storePrefix, storePhone)` to choose between `okEvent` and `errorEvent`. Exactly one of the two branches runs per call, and a null callback for that branch is skipped. "isSame" suggests comparing two equal values. What the call actually decides is probably whether the phone number is valid for the chosen prefix. The same helper class also builds the prefix map for the area-code picker, so it is really about country codes.

I am renaming rather than adding an alias or wrapper that keeps the old names alive. Two names for the same thing would keep the confusion. Every caller has to move with the rename: this view holder, the locale picker's call that builds the map, and probably other users that still need a look. The form state type in `SignUpViewModel` is being renamed in the same pass. The helper logic should stay untouched. A test should pin that a valid prefix and number invoke only `okEvent`, that an invalid pair invokes only `errorEvent`, and that a null callback does not throw.